In test mode (SMS type 10) the PDU written to the log cannot be trusted. The first block gets no data coding scheme octet, so the reported length is one octet short. A second SMS-SUBMIT block is then appended onto the existing string, so the logged PDU is two blocks run together and does not match the reported length. Test mode should log one well-formed PDU, coded as a Flash SMS, with a matching length, so that users can check what would be sent.

The DCS selection handles intSmsType 1 to 9. Type 10 matches none of those branches, so in test mode no DCS octet goes into strPduMsg, and intPduLength is computed from that shorter string. Inside the intSmsType == 10 block, the code then does strPduMsg += "01" and builds a second copy of the PDU on the end of the first. The logged PDU is the two blocks concatenated, while the logged length covers only the first, DCS-less block. The comment even describes this mismatch. Test mode needs a single PDU, and type 10 needs a real DCS.

I'll have type 10 share the Flash SMS DCS "10" with type 1, which makes the first block complete. In the debug block I'll start strPduMsg fresh with the first octet "01" and explicitly add the "01" message reference, so it rebuilds the same PDU instead of appending to it. I could drop the rebuild altogether, but resetting keeps the debug path readable and consistent with the first block. Both comments need updating. The test should pin down the exact, complete PDU, 01010791946587F9001005C8329BFD06 followed by a newline, so that anything appended would fail. It should also pin down the reported length of 16 octets, which equals 32 hex characters divided by two.